On the delivery order form, the order reference and recipient name fields do nothing useful with the keyboard's action key. After typing a reference, the user has to tap the name field by hand, and after the name there is no way to get to the confirm button from the keyboard. The keyboard should offer "next" on both fields. From the reference it should move to the recipient's name, and from the name to the confirm button. Filling the form then becomes one smooth keyboard flow, as it already is on the other delivery screen's fields.

Today DeliveryOrderFormFields draws the reference and recipient rows through InputRow, which builds a TextField with a fixed modifier and no keyboard options or actions. The IME therefore shows its default action, pressing it moves focus nowhere, and the fields are not marked single-line. The confirm button is a clickable Text with no focus requester, so nothing can send focus to it.

I'll change InputRow to take a caller modifier and a FocusRequester for the next stop. It will set ImeAction.Next, call requestFocus on that requester in onNext, and make the field singleLine so Enter can't insert a newline instead of moving on. The form will remember two requesters, one attached to the name field and one to the confirm button. The button gets focusRequester plus focusTarget so it can actually hold focus. I prefer explicit requesters over relying on the default moveFocus(Next) traversal. The schedule text and payment cells sit between the name and the button, and some of them are clickable, so default ordering could land somewhere else. The caller's modifier has to go first in the chain so the focus requester attaches to the TextField itself. I'll mirror what the comment says the other delivery screen's fields already do.

The test should sign in and open delivery. It requests focus on "Order reference" and fires its OnImeAction, then expects "Recipient name" to report Focused. It fires the name's ImeAction and then expects neither text field to be focused, which probably means the confirm button has taken focus. Both checks poll briefly with idleUntil, since focus changes settle asynchronously.